TimeUtils.firstDayOfMonth puts the result on the wrong day whenever the month offset isn't 1. An offset of 0 lands on the last day of the previous month, and an offset of 2 lands on the 2nd. It should always return the 1st of the target month, with the time of day kept.

Right now firstDayOfMonth sets up a Calendar from the input millis and adds i months. It then sets DAY_OF_MONTH to i as well, so the month offset is also used as the day. That only works for i = 1. With i = 0, the Calendar is probably lenient by default, so day 0 rolls back to the last day of the previous month. A negative i rolls back further still, and i = 3 gives the 3rd. The doc comment describes the same mix-up as if it were intended, so I'm rewriting it to say that i is the month offset and the day becomes the 1st.

The fix is to set the day to 1 in every case. The time of day stays as it is. Callers may rely on that, so I'm leaving hours and minutes alone rather than truncating them. Callers that pass i other than 1 probably got wrong dates before, and they need a quick look.

Tests should cover i of 0, 1, 2 and a negative value, each starting mid-month. They should also cover starting on the 31st. In that case adding months clamps the day first, and the result must still be the 1st. Each test should check that the hour and minute are kept.